Several test classes each keep their own copy of the same two helpers. One presses Back by dispatching a Back key down and then up, then idles. The other looks up the fragment currently in the drawer activity's frame container. These copies drift apart: one test dispatches the key events without idling afterwards. The tests should share one definition of "press Back" and "what screen is shown", so they all behave the same way.

In SearchTest, `shown()` asks the support fragment manager for the fragment at `com.garrilor.CommonLib.R.id.frame_container`. A private `back()` dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls `AppTestSupport.idle()`. BackKeyTest has a near-identical private `pressBack`. IndexTest dispatches the two key events inline and never idles. SettingsTest repeats the frame-container lookup. The cause is simply that the shared test support class offers neither helper. I am putting both there. `shown` takes a FragmentActivity. `pressBack` takes a plain Activity, because IndexTest's `index` probably isn't a drawer activity.

In SearchTest, `shown()` stays as a thin local wrapper over `AppTestSupport.shown(activity)`, since many assertions call it. `back()` goes away in favour of direct `AppTestSupport.pressBack(activity)` calls, and the KeyEvent import is dropped. The shared helper keeps the down, up, then idle sequence, so the SearchTest behaviour doesn't change. IndexTest now idles after Back, which should only make `isFinishing` and the heading check more settled. The Search back test should still pin two things. The first Back closes the kept-words view and leaves SearchFragment showing with "Genesis:1:1" as the first header. The second Back returns to TeluguBibleFragment.